Our composable lambda classes implement project-local function interfaces (BinaryFunction, TriFunction, NoArgFunction) rather than Kotlin's standard function types. Compose and Kotlin library code pass and invoke callbacks as kotlin.jvm.functions types, so our lambdas do not fit where those are expected, and our callbacks need casts to private interfaces before they can be handed on. We want these lambda classes, and the callbacks they pass to library calls, to use Kotlin's standard function interfaces. The cast fragility between two parallel function hierarchies should go away.

DispatchingLambda implements BinaryFunction and switches on kind to decide how its three captures are cast. In case 4 it casts capture3 to NoArgFunction before calling Elements.element. In the slider branch it casts the two remembered lambdas to NoArgFunction for lg1.l, and it casts the finish lambda the same way for Sliders.slider. All of these take their types from the local hierarchy. Anything that receives this object as a Kotlin Function2, or passes a Function0 in as capture3, would then fail at those casts. So the local interfaces are the root of the mismatch.

I'll make the class implement kotlin.jvm.functions.Function2 and change each NoArgFunction cast to Function0, importing both. I'm not adding adapters between the two hierarchies. Wrapping everything would keep two parallel types alive and add allocations inside remembered values, where identity matters. The same swap has to go through the sibling classes. StatefulContentLambda needs its scope field and constructor parameter typed as Function0, and its header, body and footer as Function2. ContentLambda and LogMenuAction change too, with LogMenuAction moving to Function3 and its button callbacks to Function0. The signatures of Elements.element, lg1.l and Sliders.slider also need a look. If any of them still declare NoArgFunction, they must change with this class. SliderChangeLambda and SliderFinishLambda have to implement Function0, or the new casts will throw.

The casts are only checked at runtime, so a test should run each kind branch, especially 4 and the slider path, with real captures. It should confirm that no ClassCastException occurs. It should also confirm that DispatchingLambda is an instance of Function2 and that the remembered slider lambdas are instances of Function0.